When the landscape logo auth page closes, the host activity should go back to the orientation it had before the page opened. Today that orientation is recorded only on API 26, so on other versions it is lost. This needs fixing and a test that checks it.

At present, LogoAuthPage.configureAuth stores the activity's requested orientation in originalOrientation only inside the SDK_INT == 26 branch, which is where it locks the activity to sensor landscape. On every other API level the field keeps its default value. When restoreOrientation then runs, it probably writes that default back instead of what the activity really had. OrientationLockPage has the same pattern, so it needs the same fix. The simplest fix is to read getRequestedOrientation() before the version check, on every path. I prefer that over special-casing the restore logic per API level, because the field comment should simply say the value is always recorded.

The landscape test on the logo page should set a known starting orientation: portrait. Then it runs configureAuth on a page instance it keeps hold of and checks that the existing view and uiConfig assertions still hold. Finally it calls restoreOrientation and checks that the activity reports portrait again. That pins down the non-26 path the test runs on, which is the one that is broken now.